Search result items are built inconsistently. The favorite-location view fills `title` on `PersonalHomeSearchData`, while the suggestion view fills `name`. Every caller should fill one shared field for the displayed result text, so the search list reads its label from one place whatever the data source.

Right now `CustomSearchFavoriteLocationView` builds `ItemListSuggestionPlaceLocation` entries from `PersonalHomeSearchData` with `title` set to the place's `name`. It does the same for the placeholder entries `"searchResult_$it"`, along with latitude, longitude and distance. The suggestion view puts its text into `name` instead. So the same model carries the displayed string under two names, and whatever renders it probably has to check both. I am consolidating on a single `searchResult` field and renaming the model's other ambiguous fields too: `isSearchOnline` becomes `isOnSearchingData`, and `titleId`/`imgId` become `title`/`imageId` on the empty item.

In this file the job is simply passing `searchResult` where `title` was. The coordinate and distance arguments stay unchanged. The `PersonalHomeSearchData` definition and the adapter/view holders that read `title` or `name` still need a look, so nothing keeps reading a field that is now empty. A test should check that favorite-location items show the place name, and that suggestion items show the query text, both through `searchResult`.